The frequencies load hands its completion callback to a shared catch-all lambda that picks its behaviour from an integer code. Nobody can tell what happens when the load ends. The behaviour should stay the same but be readable: the loading and refreshing flags clear whenever the load finishes, fails or is cancelled.

Today the view model sets the loading flag, launches the loader through StationDataLoaderKt.launchStationDataLoader, and passes `new SwitchLambda(this, 23)` to invokeOnCompletion. Which branch runs depends on the magic number 23 inside a class shared by unrelated callers. To know what happens after a load, I have to dig through that switch, and any change to it can silently affect other callers. ActionableMessageHandler is also moving off SwitchLambda to a dedicated handler. So I am replacing each use with a small named handler rather than adding yet another case number.

The new handler holds only the view model. On completion it sets isLoading and isRefreshing to false and ignores the cause, so success, failure and cancellation all reset both flags. I still need to confirm that case 23 did exactly this and nothing more. Once that holds, the SwitchLambda import goes away here. Any other remaining users of the class still need a look. A test should launch a load and check that both flags return to false after normal completion, after an exception, and after cancellation.